The javax-provider `create` overload in ReminderPreviewViewModel_Factory wraps each provider with the unclear helper `com.bumptech.glide.d.g`, a Glide-namespaced call, not a Dagger one. The factories should read as ordinary Dagger code: wrap the javax providers through Dagger's own provider adapter, keeping argument order.

Right now the javax.inject.Provider overload of `create` passes savedStateHandleProvider, reminderRepositoryProvider and contactRepositoryProvider, in that order, through `com.bumptech.glide.d.g` before handing them to the constructor. The name says nothing about what it does, and it sits under Glide's package even though the job is adapting a javax provider to Dagger's provider type. The sibling factories, ReminderCompletionViewModel_Factory and PickContactViewModel_Factory, have the same call, and several factories also use the unclear `dagger.internal.d` where Dagger's Factory and Provider types belong. So I'm doing this across files instead of patching one. I'm swapping the call for `dagger.internal.Providers.asDaggerProvider`, not writing a local wrapper, because that is the adapter Dagger's own factories use.

Argument order has to stay exactly as it is, and so does the comment, with only the helper's name updated. The constructor's parameter types in this file still need a look, to confirm `asDaggerProvider` returns what they accept. A test should build the factory through the javax overload, call get(), and check that each dependency reaches the view model from the right provider.